The ad SDK still keeps its own small storage helpers: one for cached ad responses and one for preference-style bookkeeping, covering cache timestamps, offline expiry and how often a slot has been served from cache. The shared core library already provides a preferences utility, so these helpers are duplicate code that has to be maintained. I want ad response caching and its bookkeeping moved onto the core library's utility. Behaviour must stay the same: cached responses are reused until they expire, expired entries are cleared, and the cache-use count is still reported with ad items.

Today `AdServerRequest` goes through two in-house helpers. `CacheStore.getInstance()` holds the raw response string under `EncodeUtil.hashKey(tag)`. It is read in the fullscreen branch (case 5) and in the default branch, read again after a network reply in case 5, written after a successful parse with a non-empty ad list, and read in `loadFromCache`. `PreferenceUtil.getInstance()` holds the `expires_`/`lastModified_` keys, which the request removes once a cache is stale. It also holds `"cache_num" + tag`, which is cleared when data comes from the network and incremented in `loadFromCache` from a default of "0".

Nothing is broken in that logic. The issue is that these helpers duplicate what `com.transsion.core.utils.SharedPreferencesUtil` already does, so I want every storage call to go through that single utility. I will still keep the two kinds of data apart. Responses go into a store named "tad_sdk_cache", and the small bookkeeping keys go into "tad_sdk_prefs". That keeps the same split the old helpers had, and it avoids mixing potentially large JSON strings with the tiny counters and timestamps in one file. I could instead keep `CacheStore` and `PreferenceUtil` as thin wrappers that delegate to the core class, which would touch fewer call sites. But that keeps the extra layer alive, and the aim is to drop it.

The main risk is consistency across files. `CacheManager.isExpired`, `markCached` and `setOfflineTime` read and write `lastModified_`/`expires_` in "tad_sdk_prefs". The removals here must target that same store, or stale timestamps would linger and the expiry check would drift. `NativeAdLoader` and `NativeAdGroup` write responses to "tad_sdk_cache" and read `cache_num` from "tad_sdk_prefs". The names used here must match exactly, because one typo would silently split the data. Key formats stay as they are: responses and timestamps use the hashed tag, while `cache_num` uses the raw tag.

On edge cases, entries already saved through the old helpers will probably not be found under the new store names. The first lookup after upgrade should then look like "no cache" and fall through to `requestFromServer()` or the network path. That is the same handling as an empty cache today, so a one-time miss seems acceptable. Still, I should confirm where the old helpers actually stored their data. `Integer.parseInt(old)` keeps its "0" default, so a missing counter still starts from zero. I also need to check that `SharedPreferencesUtil` offers a one-argument `getString` returning an empty or null value that `TextUtils.isEmpty` handles, plus `remove` and `putString` with the semantics assumed here.

The two native loaders and `CacheManager` change alongside this file. In the loaders, `NetworkUtils.getNetType()` is also switched to `NetworkTypeUtil.getNetType()`. Any other remaining uses of `PreferenceUtil` or `CacheStore` elsewhere in the project still need a look before those classes can be deleted. Once this file no longer uses `CacheStore`, its import goes away.

A test should pin down the round trip. A successful server response with ads should be readable by `loadFromCache` from the same store. `CacheManager.isExpired` should see the timestamps that `markCached`/`setOfflineTime` wrote. The expired path should remove the response and both bookkeeping keys. `cache_num` should go from "0" to "1" after one cache load and be cleared after a network load. The value stamped onto items by the native loaders should match what `loadFromCache` stored.